The camera menu can decide it has something to offer based on Freeze or Swap Camera even when those items never actually appear, for example in a face-to-face role or on a device with fewer than two cameras. That can leave users facing an empty or pointless menu. The check should count only items that are really shown.

The method that reports whether any camera menu item should show ORs together each item's own show check. For Freeze and Swap Camera, those checks alone do not match what really appears. The menu probably hides Freeze when the local role is RoleType.FACE_TO_FACE, and hides Swap Camera in that role or when Camera.getNumberOfCameras() is below 2, though I still need to confirm where the menu applies those limits. Because the aggregate skips them, it can return true when nothing is visible.

The cleanest fix would move these conditions into shouldShowFreeze and shouldShowSwapCamera themselves. But those methods may be called elsewhere with other expectations, so I'll only add the same guards to the aggregate and leave the per-item checks alone. Tests should cover three cases, each with every other item's check false: a face-to-face role with freeze allowed returns false, a device with one camera returns false, and a non-face-to-face role with two or more cameras returns true.